The table screen code uses bare integer literals where named libGDX constants exist. One is the clear-buffer bit in the render loop. Another is the alignment argument used to centre the "new game" label on its button. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with readable equivalents that behave exactly as they do today.

In the render path, TableScreen clears the screen with Gdx.gl.glClear(16384). That value is the colour-buffer bit, so GL20.GL_COLOR_BUFFER_BIT says the same thing by name and is what libGDX code normally uses. In the method that builds the new-game button, the label's position comes from getX(1) and getY(1) and is passed to setPosition with a trailing 1. In libGDX's Align, 1 is center, so the label is centred on the button and nudged up by a tenth of its height. I want Align.center in all three places. Rendering and layout stay identical; only readability improves. The only other option would be local named constants, but that duplicates what the framework already provides.

This means importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. The same cleanup is going into FoolGameScreen, which also uses literal 1, 8 and 16 for center, left and right. Other screens may still have bare alignment or GL literals and probably need a look. The values are identical, so there is no edge case in behaviour. The main risk is picking the wrong Align member. A reasonable check is a test or visual comparison showing that the label still lands at the button's centre, offset by 0.1 × height, and that the clear still produces a black background.